In the AI abstract code editor, the loading indicator is typed as a plain FrameLayout. It has no proper way to start and stop a spinner. Showing and hiding the loading state should show and hide a spinning indicator, and stopping it should leave the image upright. The editor, the AI abstract screen and the NFT detail screen should all use the same reusable spinner.

Right now the binding for the code editor declares loadingView as a FrameLayout. It is looked up through findViewById with that type and passed into the constructor with that type. EditAiAbstractCodeActivity still calls start() and stop() on it in showLoading and hideLoading, but a FrameLayout has no such methods. So the loading indicator has no real animation behind it. I'm adding one custom view, an AppCompatImageView subclass, with startLoading and stopLoading. startLoading makes the view visible and runs an infinite linear rotation. stopLoading cancels the animator and resets the rotation to zero.

This view can be shared with ActivityEditAiAbstractBinding and with imageLoading in ActivityMtMyNftBinding, so I don't need a separate helper for each screen. In this binding, the field, the constructor parameter and the local in bind all change type, plus the import. The layout XML probably has to declare the new class, or findViewById will hand back the wrong type. A test should pin down three things. Calling startLoading twice must not restart the animator. stopLoading before any start must not crash. After stopLoading the rotation must be zero.